When the card screen's view is destroyed and recreated, for example after returning from the back stack, the card and stamp-info observers keep firing into the old view, or register twice so a stamp tap can open duplicate dialogs. Stale references to the buy layout and button also persist. The fragment should only update its current view.

Right now `viewModel.card` and `viewModel.showStampInfo` are observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay attached and a new pair is added. The card observer then inflates and binds against stale views, and the stamp-info event may be delivered to more than one observer, so a dialog can show twice. Switching both to `viewLifecycleOwner` ties them to the view's lifetime, so they are removed when the view goes away. The offer observer just above probably needs the same check.

`layoutBuy` and `buyButton` are cached references into the inflated stub. A new view comes with a fresh stub, so I clear both in `onViewCreated` before `setupRecyclerView()`. Otherwise `buyButton?.let { updatePriceText(...) }` would write into a detached view. A test should recreate the view and then check that a single stamp tap opens one dialog and that price updates reach the visible button.